When the address picker is opened with a saved province, city and district, the district column sometimes comes up on the wrong entry. Worse, a stale position from an earlier lookup can be reused. The picker should open on the matching province, city and district, or fall back to the first entries.

The position lookup in PickerUtils walks options1Items to find the province index, then that province's children for the city. It then walks the city's own getChildren() list to find the district. The picker itself, though, builds its third column from options3Items. So the district index comes from a different list than the one the wheel shows, and it can point at the wrong row when the two differ, for example if options3Items adds or filters entries. Also, when no match is found, the method just falls out of the loops without resetting loadPositions. Whatever the last lookup left there is kept.

I will search options3Items.get(i).get(c) for the district, so the index matches the column being displayed. I will also reset loadPositions to {0, 0, 0} before searching, so a failed match falls back to the first entries. This assumes options3Items lines up index for index with options1Items and its children, which probably holds because both come from the same data, but it needs a check. A test should confirm that the right indices come back for a known triple, and that {0, 0, 0} comes back for an unknown district even after an earlier successful lookup.